The word lookup service still builds against the old lexicon and text helpers, the old search API with its match-mode argument, and the old shapes of the lexicon row and the search hit. Those have moved to the `app.lexicon` package, so the service no longer compiles. Its merged remote meanings are also passed through word normalization instead of being stored as Chinese meaning JSON. The service should work with the current lexicon types and search API and behave the same as before: same dedupe, same ordering, remote hits first. Meanings should be saved in the form the rest of the book lexicon expects.

The service imports `normalize`, `toWordNorm` and `joinWords` from the old text and tts locations. It calls `searchWords` with `mode = MatchMode.Match`. It reads hits through `ScoredHit.hit`, `tagCount` and a `score` property, and through `SearchWordHit` fields named `displayWord`, `ipa` and `translation`. It builds a `CoreLexiconRow` positionally from columns such as `phrs`, `exchange`, `enzh`, `tagCount` and `matchScore`. All of these names are gone. The lexicon code now lives in `app.lexicon`, and the row uses the JSON column layout: `ipaUs`, `ipaUk`, `posJson`, `zhJson`, the dict and media example pairs, the enrich metadata, `convertIpa` and `schwaAudioUrl`. The search client now takes `type = SearchType.WORDS`.

For the helpers I alias the new functions to the old local names: `toSqlRow as normalize` and `DefinitionParser.mergeText as joinWords`, plus `toWordNorm` and `normalizeText` from `app.lexicon`. That keeps the call sites in this file unchanged, which matters because the merge and lookup logic should not move. Renaming every call site would make a behaviour change harder to spot. The tts helpers `fillMissingFields`, `stripPosPrefix`, `toLexiconSqlRow` and `toWordEntry` already exist in the new layout and stay imported as they are.

`ScoredHit` now exposes the hit as `callback`, a second field `result`, and `score` as a function. The construction site passes the hit, `matchScore` and `tagCount` positionally, so `result` probably carries what used to be `tagCount`. I point the second tier of `ORDER` at it and leave the rest of the ordering alone: score, then that count, then `wordNorm` length, then `wordNorm`. The odd field names are unclear, but I follow them rather than wrap the type. In `mergeCandidates` the rules stay as they are. Invalid hits and empty keys are skipped. A lower score never replaces an earlier hit. On an equal score the old hit is kept unless the new one fills in a blank `meaningZh` or `convertIpa`. Remote hits still come before the sorted local ones.

There are two behavioural fixes in this pass. First, when a meaning merges into the remote row, the old code wrote `merged.toWordNorm()` into `translation`, which ran a Chinese meaning through word normalization. I store it with `zhJsonOf(merged)` in `zhJson`, the same form `toWordEntry` uses for a user translation. Second, the remote field mapping now goes through `ImportFieldAliases.mapRemoteItem(fields, remote)`, with the cast to a string map, so the passed-in meaning still overwrites `中文释义` afterwards.

The `CoreLexiconRow` built from the remote match is the riskiest part, because it is positional. I lay it out in the row's column order, with `"remote_match"` in the slot that `toLexiconSqlRow` uses for `enrichModel`. I still need to confirm that the type of `rr` really carries `ipaUs`, `posJson`, `exDictEn` and the other columns I read from it. The comment above that mapping says unavailable columns stay null, but every slot except the `"remote_match"` source now reads a field, so that comment needs a second look. The exact-match check is unchanged: the trimmed, lowercased remote word must equal the query.

Tests should cover the following. An equal-score local hit replaces the old one only when it adds a missing meaning or IPA. A lower score is dropped. Ordering falls back to the count, then length, then spelling. Remote hits precede local ones. The search request uses `SearchType.WORDS`. A merged meaning ends up as zh JSON rather than a normalized word. The remote-match row has its source set to `"remote_match"` in the right column.